The band date/time read handler in Shadow keeps the decoded values in variables named _y, _m, _d, _h, _M and _S. With _m for month and _M for minute differing only in case, it is easy to pass the wrong one to the Date constructor, the drift check or callback.onDateTimeRead without anyone noticing. The pedometer parsing code also has a variable called "today" that actually holds the record's date. Both should be renamed to say what they hold, with no change in behaviour, so the time-sync and pedometer code is easier to review.

When the BAND_CHARACTERISTIC_DATE characteristic is read, the handler takes six UINT8 fields at offsets 0 through 5. It adds 2000 to the year and 1 to the month and the day, and uses hour, minute and second as they are. It logs them and builds a Date from them to get dev_timestamp. If the band clock differs from phone time by more than 60 seconds either way, the band clock is overwritten. The same six values are then passed to callback.onDateTimeRead. The logic is correct. The trouble is the names: _m and _M are one keystroke apart and mean month and minute, so any later edit that swaps them still compiles.

I will rename them to year, month, day, hour, minute and second, and use those names in the log line, the Date constructor and the callback. I am not wrapping the six values in a helper type or moving the offsets into constants. That would reach into the callback interface and beyond a naming cleanup. Plain local names remove the ambiguity and leave the offsets, arithmetic and argument order exactly as they are. The existing comments about the 2000 offset, the zero-based month and day, and the 60-second drift still fit and stay.

DayPedoMeter.parse has a similar naming problem. Its Date local starts as new Date() and, when none of the raw bytes is 0xff, is replaced by the record's date and moved back one day with addDay(-1) before its fields are copied. Calling that "today" is misleading, so I will rename it to recordDate. Its initial value and all uses stay the same. Nothing outside either method sees these locals, so no other code needs to change. I will still search for any leftover references to the old names in both methods.

Since behaviour does not change, a test should check that the output stays the same. Feeding a date characteristic with known bytes should produce the same year, month, day, hour, minute and second in onDateTimeRead as before, and minute and month must not be swapped. One case should be within 60 seconds of phone time and one outside it. For the pedometer, the comment's example bytes y=24, m=2, d=4 should still give the same stored day, month and year after addDay(-1).